DishAvailabilityFragment's binding inflation is declared to return the concrete LayoutBinding type, which ties the fragment to that class. It should instead return the general view binding abstraction, so the override matches what the base fragment expects and stays independent of LayoutBinding.

Right now inflateBinding inflates R.layout.menu_fragment_dish_availibity, then looks up each child view one at a time. missingId always tracks the next id to look up, starting with action_bar, so a failure names the first view that is missing. The method's declared return type is LayoutBinding, a concrete class. My guess is that the BaseViewFragment contract has moved, or is moving, to androidx ViewBinding. If so, the narrower type either no longer lines up with the base signature or adds a dependency the fragment doesn't need.

I'll widen the return type to ViewBinding and add its import. The body and the missingId behavior stay exactly as they are. Whatever object the method returns still has to implement ViewBinding, so I need to check that LayoutBinding does, or whatever replaces it. I also need to check callers in BaseViewFragment that might read LayoutBinding-specific members, since they would now need a cast. A test should confirm that the fragment still inflates and that a missing btn_save still produces an exception naming btn_save.